The review screen shown before customer feedback does not show everything the earlier steps collected. On an AMC task, the findings list does not show each finding's service, pest type, count and location. On an RC task carried out in-house, the container rows leave out the dose chosen for that container. The operator and customer check this screen before signing off, so it must show what will be submitted. Both screens should show these values, and tests should keep them from breaking again.

Today the confirm screen builds its AMC findings list with FindingMaterialAdapter. The RC side sets up FumigationAdapter2 once in rcDetails, with the in-house flag hard-coded to false. The model copied for each container has no SelectedDosage, so the dose cannot reach the row even when the adapter would show it. On the AMC side, the adapter in use probably does not bind the finding's type, count and location, which is why those values are missing. The fix in the activity is to use FindingMaterialTypeAdapter for AMC. For RC, the FumigationAdapter2 gets built inside the task observer and is given task.IsInhouseService, because only the loaded task knows that flag, and SelectedDosage gets copied into each container model.

Most of my own work is in the feedback-submit tests. Without them this screen could break again unnoticed, since the existing flow only clicks through ConfirmDetailActivity on the way to feedback and checks nothing on it. I want a small helper that returns the texts of given view ids in the first row of rv_service_finding. Under Robolectric a RecyclerView creates no children until someone measures and lays it out. So the helper measures it exactly at 1080 by 1920, lays it out, and repeats inside waitFor until childCount is above zero. The data arrives through LiveData observers, so a single layout pass could run before the list is filled.

For AMC I'll extend the existing submit helper rather than copy it. It gets an onConfirm callback that defaults to doing nothing and runs after the confirm activity opens but before btn_confirm is clicked. Other callers stay as they are. In the AMC material test I insert one finding through FindingMaterialViewModel.InsertFindingMaterialData for the same taskid: General Pest Management, Cockroaches, 12, Kitchen. The callback then asserts those four texts in the first row under txt_stackNo, txt_no_of_bags, txt_count and txt_location. The first two ids have names that do not match what they hold, and it is unclear why, but they are what the layout uses. The test still goes on to check the submitted consume_quantity, so the flow after the confirm screen stays covered.

For the in-house RC case I don't need the whole flow. I reuse the materials setup for service 3002 as RC, with container "Stack 1" under RCServiceExtraDetId 7001. I mark the task in-house and set a dose of 15gm by writing straight to TaskDetail and ServiceDetailTable through the Room open helper, because no UI step in this test sets those values. Then I build ConfirmDetailActivity directly from the material activity's intent and expect txt_containerno to read "Stack 1" and dosageValue to read "15gm".

One edge case needs care. The adapter is now created inside the task observer, while fumigationList is filled by a separate observer that clears and refills the same list. Because both share one list, the order they arrive in should not matter. But when containers arrive after the adapter exists, something still has to tell the adapter to refresh. I need to check that rcDetails still does this once its own adapter reference is gone. The layout loop in the helper will also hide slow arrival, but it won't hide a missing refresh.

The tests should pin down three things: the AMC finding row shows service, type, count and location; an in-house RC row shows the container name and the selected dose; and the AMC submission still carries the entered quantity. I'm not adding a check that a task not done in-house hides the dose. I'd want to look at FumigationAdapter2's layout before saying what that row should show.